The MenuScreen class has two places that order the cup standings, and each carries its own copy of the same nested-loop sort. The sort arranges points from highest to lowest and keeps the player order in step. Because the code is duplicated, any fix or tweak to the ordering has to be made twice, and the two copies could drift apart so that the standings and results screens rank players differently. The standings ordering should live in one place and be shared by both callers. What players see on either screen must not change.

Right now two code paths in MenuScreen sort HudLabels.sortedPoints in descending order. One runs just after sortedPoints is filled from HudLabels.points and before ranks are worked out, starting from sortedPoints[0]. The other runs after racePoints are added into points and before a rank counter starting at 0. Both use the same selection-style loop. It swaps whenever sortedPoints[i] < sortedPoints[k] and swaps sortedPlayers at the same indices, so each player index stays paired with its score. Only the first copy has a comment explaining this. The bodies are otherwise the same line for line.

The fix is to pull that loop into one private static helper inside MenuScreen and call it from both places. The helper reads and writes the HudLabels static arrays directly, just as the inline code does, so it needs no parameters. I could give it the arrays as arguments or switch to a library sort. A library sort would mean building an index array, because the two parallel arrays have to stay paired. It could also order tied scores differently, since this loop swaps only on strict less-than. Tie order matters here because the rank logic compares each entry against the previous one. Keeping the loop exactly as written keeps the behaviour identical. The comment moves onto the helper.

There are edge cases to keep in mind. Ties keep whatever relative order this particular swap pattern produces, and that stays the same because the algorithm does not change. The helper does nothing about empty arrays, and neither did the inline code. The first caller reads sortedPoints[0] right after the sort, so it still assumes the array has at least one entry. The helper also depends on sortedPlayers being at least as long as sortedPoints, which is an existing assumption I am not changing. Nothing outside this class needs to change, because the helper is private and the HudLabels fields stay as they are.

A test should fill points with known values, including ties, and run each caller's flow. It should then check that sortedPoints ends up descending, that each sortedPlayers entry still matches its points, and that tied players come out in the same order as before.